The route that shows the sportsbook home is named SettingsRoute, which misdescribes it. It also stands apart from the other navigation screens and passes a meaningless null as the third argument to SportHomeView. It should be named for what it shows, plug into the same screen contract as the other destinations, and call the home view without the dummy argument.

Today the class is called SettingsRoute, but it builds a SportHomeVm with viewModel() and renders SportHomeView. Its name is wrong, and nothing ties it to a shared screen contract. The NavScreen interface probably exists, and I need to check that its invoke takes an AnimatedContentScope and a NavBackStackEntry, so that an override works. I'm renaming the class to SportHomeScreen and having it implement NavScreen. I'm keeping viewModel() without a key, so there is still one SportHomeVm per owner. The view model is gaining shared state such as scrollOffset and a gameAction helper, so I don't want a second instance.

The trailing null argument is going away because SportHomeView's signature is dropping that parameter. Every other caller of SportHomeView and every reference to SettingsRoute, probably in the nav graph, still needs a look and an update. A test should confirm that the sportsbook destination still renders the home view and that it keeps a single SportHomeVm per back-stack entry.